Several date helpers return wrong answers around calendar boundaries. The "is tomorrow" checks only compare day numbers, so on 31 December the next day is not treated as tomorrow, and a timestamp for the 2nd is treated as tomorrow on the 1st of any month or year. The relative-day label treats anything from earlier today as yesterday. After the "HH:mm" display helper runs, timeDifference parses and formats with the wrong pattern. Tomorrow, today and yesterday should follow real calendar dates, and timeDifference should always use full date-time formatting.

There are two "tomorrow" checks, and both work on bare day numbers. The Date-based one subtracts the current DAY_OF_YEAR from the target's and wants a difference of 1. That fails on 31 December, because 1 January has day-of-year 1. The long-based isTomorrow subtracts DAY_OF_MONTH values and ignores month and year completely. So the 1st of the next month never counts as tomorrow, and the 2nd of any month counts whenever today is the 1st. The fix that holds up across boundaries is to shift the current calendar forward one day with Calendar.add and then check that both dates fall on the same calendar day. Calendar.add handles month, year and leap-day rollover for me. In the Date-based method I compare YEAR and DAY_OF_YEAR together. In the long-based one I compare the two dates formatted with the file's existing formatDateTime and DF_YYYY_MM_DD. That is a little heavier, but it reads plainly and matches how the file already builds day keys.

The relative-time method works out its day count as the ceiling of elapsed milliseconds divided by a day. Contrary to its own comment, integer division means a positive gap under 86.4 seconds becomes 0, and only longer gaps under 24 hours become 1. A message from three hours ago therefore shows as yesterday, and something from 23:50 yesterday checked at 00:10 also comes out as 1, but only by accident of the arithmetic. Rounding down would not help either, because yesterday evening would then count as today. The label has to depend on calendar dates, not elapsed time. The method already has the calendar for the timestamp, so I use betweenDays with it and Calendar.getInstance() to count day boundaries. I still need to check that betweenDays ignores time of day and returns a non-negative count in this direction, because the WEEKDAYS comparison that follows depends on it. I also update the comment to describe the new meaning.

The formatter bug comes from the shared static formatBuilder. getDisplayTime, and probably getTimeDesc, replace it with their own patterns. timeDifference creates its "yyyy-MM-dd HH:mm:ss" formatter only when the field is null, so after getDisplayTime it formats the start time as "HH:mm". I make timeDifference rebuild the formatter whenever toPattern() differs from the full pattern. That fixes the result without touching the other callers' behaviour. Giving timeDifference its own formatter would be cleaner, but this keeps the change small. I also correct the comment in getDisplayTime that describes timeDifference.

Edge cases I want covered: 31 December to 1 January, the last day of a month to the 1st of the next, 28 February to 29 February in a leap year, and a date a year away with the same day number, which must not count as tomorrow. For the relative label, something from minutes ago should give 0, and a time just before midnight yesterday should give 1.

Tests should pin these down with fixed clocks where possible. They should also check that calling getDisplayTime before timeDifference still produces the full date-time formatting.